The pager adapters, this one included, carry misleading or sloppy local and field names. The image loader field is spelled `mImgloader`, which breaks the camel case used elsewhere (for example `mImgLoader` in other adapters). The ImageView for `R.id.img_rec` is called `tvTaskPic`, which suggests a TextView from some task screen. Names should match what they hold and follow one convention, so the adapters read the same and are easier to maintain. Behaviour must not change.

In TopRecAdapter the constructor stores `ImageLoader.getInstance()` in `mImgloader`, and `instantiateItem` looks up the view for `R.id.img_rec` into a local called `tvTaskPic`. That local then takes the default drawable when the URL is empty. Otherwise it goes to `showImage` with a callback, and it gets the returned bitmap set directly if one comes back. The "tv" prefix reads as TextView, which is wrong, and "TaskPic" has nothing to do with a top-recommendation banner. I'll name the local after its id, `imgRec`, and recase the field to `mImgLoader`.

This is a pure rename. I keep every call, argument (`false, 0`), condition and comment as it is. The field is private and the local is method-scoped, so nothing outside this class refers to either. The compiler will catch any use I miss. I leave the odd formatting of `if (bitmap != null)imgRec...` alone so the rename stays easy to review. A more thorough cleanup, such as lifting the shared load-or-default logic into a helper, is tempting because HousePicsAdapter repeats it almost line for line. That would be a structural refactor, though, and not a naming fix.

The same renames belong in the sibling adapters. HousePicsAdapter gets `imgRec`, DispPicsAdapter gets `imgPic` for `R.id.img_pic`, and there are similar fixes in PopAreaSelect, HousingTypeAdapter and the `onPageSelected(arg0)` parameter, so the convention holds across the project. No new test is really needed. A build plus the existing pager behaviour should confirm three things: the default image still shows for an empty URL, a cached bitmap shows at once, and a loaded one arrives through the callback.